When a driver saves their truck on the truck entry screen, the vehicle type and axis count go to the server as display text, such as 重型货车 or 3轴. The screen reads these fields back as positions in its picker lists, so a saved truck does not reload correctly when it is edited later. The saved values should round-trip, so that reopening shows what the driver chose.

Right now the save request in InsertCarActivity sends "cartype" and "axisnumber" as the trimmed text of textCartype and textCaraxisnumber. A comment already there says this differs from how setview reads them back, because setview treats the stored values as indexes into the picker arrays. The fix belongs on the sending side: the read side and, probably, the server already expect indexes. I map each displayed string back to its position in cartypeList and caraxisList and send that number as a string. Wrapping the arrays with Arrays.asList and calling indexOf is the least code, and it needs an import of java.util.Arrays. The other fields, such as carword, carnumber and the sizes and weights, stay as free text.

One edge case is a picker the driver never touched. If its label is a placeholder that is not in the list, indexOf returns -1 and "-1" goes to the server. I should still check what the label holds before a choice is made. A test should save a truck with, say, 重型货车 picked and assert that the request carries that item's index. It should also reopen the screen and assert that the same text appears again.